The sticker shop presenter still registers with the group module through the old IM core callback type. The core's listener types have been reorganised, so the shop should subscribe through the current chat listener and still tell its listener when group data has synced.

Today ShopPresenter's onInitialized calls registerWithType on Bootstrap's group module with an anonymous SyncCallback. Its onSynced forwards to the presenter's listener when one is set. Other presenters are moving their registrations onto the reorganised listener types at the same time. For example, SpecialFriendPresenter uses SettingsListener, SecurityPresenter uses ProgressAdapter, and ForgotPasswordPresenter uses SyncAdapter. So the callback.listener package is probably no longer the type the group module expects. ChatCallback in listeners.chat is the type to use here, and it has to declare onSynced, because the override relies on it.

The change only swaps the import and the anonymous class type. The onSynced body, including its null check on listener, stays as it is, and the registerWithType call and the group module target keep their form. I still need to check whether anything else refers to SyncCallback. A test should confirm that a sync event from the group module still reaches the shop listener, and that nothing breaks when no listener is set.